The bidirectional map's entry set is a hand-written wrapper whose iterator removal has to keep the reverse index in sync by hand, which is a lot of fragile code for a view. I want the entry set to be a plain read-only view, with changes going only through the map's own methods. clear() must keep working, emptying both directions in one step rather than entry by entry.

Right now entrySet() returns an anonymous AbstractSet whose iterator wraps forward's entry iterator, hands out SimpleImmutableEntry copies, and on remove() deletes from forward and then from backward using the last value. clear() is not overridden, so AbstractMap's default goes through entrySet().clear(), which walks the custom iterator and removes one entry at a time from both maps. The set works, but it is a lot of code just to keep the two maps consistent during iteration.

I plan to return Collections.unmodifiableMap(forward).entrySet(). Entries still reject setValue, and any removal through the set now throws UnsupportedOperationException. That breaks AbstractMap's default clear(), so I have to override clear() to empty forward and backward directly, which is also cheaper. I also need to check how remove, keySet and values are implemented. If any of them still falls back to AbstractMap's defaults that remove through the entry-set iterator, they would start throwing and need their own overrides. Tests should check that clear() empties both directions, that entrySet() reflects the current contents, and that its iterator's remove and setValue on its entries throw.